The class that implements both ExtractorInput and ExtractorOutput and also serves as a linked 64-bit bit set is hard to read. Its parameters and locals carry names like i, i2, j, z and bArr, so bit indexes, carries, masks, buffer offsets and lengths all look alike. Its null checks on the next link also wrap the field in a needless cast. I want each method readable at a glance, with descriptive names and doc comments that match them. Behaviour must not change: bit results, delegation and the toString output stay exactly as they are.

This one class does several jobs, chosen by kind. It forwards the ExtractorInput and ExtractorOutput calls to whatever object sits in type. In kind 1, finalize passes a stored pointer to a Function1. In kind 6 it acts as a bit set, where size holds 64 bits and type points to the next Box link. The bit methods are the hard ones to follow. In insert, j is a saved bit 63 that gets carried on. In remove, a long named i2 is a mask, and z is whether the removed bit was set. Elsewhere i means an index in one method and a length in the next. A name that means different things in different places is the real cause of the confusion, because the logic itself is short.

I will rename by role. Bit positions become index. The saved high bit in insert becomes carry. The mask in remove becomes mask, and its result becomes wasSet. The pointer read in finalize becomes pointer. The delegating methods get the same names the ExtractorInput and ExtractorOutput interfaces use: buffer, offset, length, allowEndOfInput, and id and trackType for track. The constructors name what they store: startOffset, count, and size, type and kind for the general one. The doc comments on countOnesBefore, insert and remove mention i and z today, so they need to be reworded around index and value, or they will point at names that no longer exist.

I also want to drop the cast inside the null tests, so that ((Box) this.type) != null becomes this.type != null. Casting null always succeeds, and in the bit-set role type is only ever null or a Box, because ensureNext is the only bit method that fills it. So for that use the test gives the same answer. I will keep the cast wherever a method is actually called on the next link. Adding a typed field for the link would be cleaner in one sense, but type is shared across all the kinds, and splitting it would change how the class is laid out. That is more than a readability pass should do.

There is one edge case I need to be honest about. Suppose a bit method runs on an instance whose type is some other object. The old null test would throw ClassCastException right at the test. Without the cast, most methods still cast on the very next step and fail the same way. countOnesBefore with an index below 64 and a direct call to ensureNext are the exceptions: they would now return and not throw. Only a misused instance can reach those paths, but they are the places the observable result can move.

The other files are going through the same kind of renaming. For example, LambdaAdapter's constructor now names first, second and classId, and that probably follows the same convention. Nothing outside this class reads its parameter names, so no callers need to change. I still need to check that no subclass or reflective caller relies on the constructor order, which stays unchanged anyway.

Tests should pin down the bit behaviour the comments describe, so that a renaming slip can't go unnoticed. countOnesBefore(2) on 1011 gives 2. insert(1, true) on 101 gives 1011. remove(1) on 1011 gives 101 and returns true. An index of 64 or more in countOnesBefore must not fall into the shift that Java masks. get past bit 63 appends a link, while clear past bit 63 with no next link creates none. A carry must cross links on insert, and bit 0 of the next link must refill bit 63 on remove. toString should print the higher links first, joined by xx. I would also add a delegation check that read, peekFully and skipFully pass buffer, offset, length and allowEndOfInput through unchanged.